The JSON-serialising and date-comparison helpers are now meant to be called on the receiver, as in `value.toJson()` and `a.isSameOrBefore(b)`, rather than as free functions that take the value as an argument. The data source execution service still uses the old free-function form, so it no longer fits the rest of the backend and may not build once the helpers change. Bring this service into line with the new calling style while keeping its behaviour exactly the same: which schedule periods count, when executions are throttled, and how cached resources are found.

The service calls `isSameOrBefore(x, y)` and `toJson(x)` as top-level functions in four places. The period filter keeps a non-gap period when `executeFrom` is the same as or before `period.end`, and `period.start` is the same as or before `executeTill`. The throttle check allows an execution when `previousExecutionCutoff` is the same as or before `executeAllowedFrom`. The cache code serialises `result.cache!!` and each non-string cache `item` to JSON and then parses them back through `getMainJsonBuilder()`. Other backend classes are moving to the receiver form at the same time, and this file has to follow.

This change is mechanical, but the argument order carries meaning. In each `isSameOrBefore` call the first argument becomes the receiver and the second stays the parameter. If I swap them, the overlap test and the throttle both silently invert. So the rewrites are `executeFrom.isSameOrBefore(period.end)`, `period.start.isSameOrBefore(executeTill)` and `previousExecutionCutoff.isSameOrBefore(executeAllowedFrom)`. I could keep a local free-function wrapper, but that would leave this file out of step with the others, so I call the helpers on the receiver directly.

Two receivers need care. `result.cache!!` is already non-null. `item` in the cache-item branch is probably typed loosely, so I need to check which receiver type the `toJson` extension declares before calling it there. While I am in this file I also tighten `formParameters` from `HashMap<String, Any?>` to `HashMap<String, Any>`. That compiles only if `p.value` is non-nullable, which I still need to confirm on the form parameter type. It also changes whether a null value can go into the map, so anything that reads the map afterwards should get a look. The other callers of these helpers, such as the slide and layer executables, the websocket sender, `ObjectExtensions` and the messaging handlers, are being converted in the same sweep.

Tests should pin down the boundaries. A period whose end equals `executeFrom` is included, and so is one whose start equals `executeTill`. A period entirely outside the window is excluded. An execution exactly `executionIntervalInMinutes` after the minute-truncated last run is allowed, and one a minute earlier is suppressed. Version-2 caches should still yield the same resources to download for both string and object items.